The null checks in HomeFragment go through helpers named only ua.j_2.e, ua.j_2.b and ua.j_2.h. None of those names says what it checks or what it throws. Someone reading J, or the path that fails when locationRepository is unset, has to go and look up each helper to learn that it validates a parameter, asserts a non-null binding, or reports a lateinit property that was never set. I want each of these checks to call a helper whose name states what it does. Runtime behaviour should stay the same, and the related fragments, observers and utilities should use the same naming so the codebase stays consistent.

HomeFragment.J currently validates its view argument with ua.j_2.e(view, "view"). It also calls ua.j_2.b(homeBinding) six times, re-reading this.binding before each click listener is set on cardPickup, cardVerify, cardRegister, cardMyRoute, btnSettings and avatarView. When locationRepository is unset, the code calls ua.j_2.h("locationRepository") and then does throw null. These three helpers match the Kotlin runtime's Intrinsics functions in role: a parameter null check, a plain non-null assertion, and the uninitialized-lateinit error. The short names hide that.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException by their full names. One option is to leave ua.j_2 in place and rename its methods. That keeps a project-local copy of functions the Kotlin stdlib already provides, and the messages and exception types could drift from what Kotlin-compiled code produces. Pointing straight at Intrinsics keeps the argument strings unchanged ("view", "locationRepository"), and the exception messages probably come out the same. That still needs a check against the current j_2 implementations before I rely on it.

I keep the throw null that follows throwUninitializedPropertyAccessException. The call always throws, but the Java compiler can't know that, so the unreachable throw is what satisfies definite-return analysis. The existing comment about throw null producing a NullPointerException still describes the fallback accurately. The binding reassignments stay as they are too, because only the helper name changes. The same replacement has to happen everywhere else these helpers are used: LocationDisclosureFragment, ScanWeighObserver, ScanWeighFragment, DialogClickListener, a_2, NavControllerFinder and MapFilters. MapFilters uses an import of ua.j_2, so that import becomes Intrinsics. ScanWeighObserver also returns fa.l_2.a, which looks like it plays the Unit role, so I'd switch that to kotlin.Unit.INSTANCE in the same pass. After that I need to search for any remaining ua.j_2 callers before deciding whether the class can be deleted.

A test should pin down the behaviour that must not change. Calling J with a null view should throw with a message naming "view". Reaching the repository path with locationRepository unset should throw the uninitialized-property exception naming "locationRepository". With a valid binding, all six click listeners should still be attached with HomeClickListener indices 1, 2, 3, 4, 5 and 0.